Three error paths in the message screen's view model leave the UI in a bad state. An RSVP update that fails has no error handler, so the failure goes unhandled and may crash the app. Cancelling a scheduled message whose header message id is missing blocks any later cancel attempt for that message. A failed follow-up reminder update leaves the "updating" state stuck. Each failure should be handled and the UI should be able to recover.

Today `updateRsvp` calls `subscribe()` on `icsService.updateIcsRsvp` with no error consumer, so any failure there goes to RxJava's global error handler, which probably crashes the app. The fix is to pass an empty success consumer and an error consumer that logs through `logger.debug`. In the cancel path, `cancelledMessages.add(message.id)` runs before `message.headers.messageID!!`. When the header id is null the `!!` throws after the id has been added, so the id stays in the set and every later tap returns early. That breaks the comment's promise that the id is removed on success and failure. Moving the add after the `!!` keeps the guard intact: a null still throws before any request, but nothing is left behind. I keep the throw itself, as the comment says, and only change the order.

For `updateFollowupReminder`, `_followupUpdating` is set to true or false before the request and is reset to null only on success. The error branch posts the Error event but leaves the flag set, so the UI probably stays in its loading state. I post null in the error branch as well and update the comment to say that success and failure both reset it. Tests should check three things: an RSVP error is logged and does not propagate; a null messageID throws and leaves `cancelledMessages` unchanged; and a failed reminder update posts null to `_followupUpdating` along with the Error event.